The JVM converters (MsgCreateDerivativeMarketOrderResponseJvmConverter, MsgDepositJvmConverter, ParamsJvmConverter and others) declare `descriptor` and `parser` as their own properties. They should fulfil the `ProtobufTypeMapper` contract for these two members, so callers working through the mapper type get the right descriptor and parser for each message.

Every converter implements `ProtobufTypeMapper<K, J>` and already marks `default` as `override`. `descriptor` and `parser` are plain `val`s, each set from the generated class's `getDescriptor()` and `parser()`. That pattern suggests `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. In Kotlin, a subclass property with the same name as an inherited one does not compile without `override`. Making it explicit also means code holding a `ProtobufTypeMapper` reference reaches the concrete values. I could add default implementations in the interface instead, but the interface cannot know the generated class without reflection. Each converter already has the exact expression, so adding `override` is the smallest correct fix.

Types and initializers stay the same. Only the modifier changes, and `public` stays where it is written. Since this is a compile error, every converter extending the mapper needs the same fix, including ones I haven't opened yet. A test should take a converter through its `ProtobufTypeMapper` type and check that `descriptor` equals the generated message's descriptor and that `parser` parses a serialized default instance back.